When the Android build runs aapt, its output is full of warnings about the framework's resource table, lines beginning "ResourceType W" and "Invalid ID 0x00000000". They bury the messages that matter. The build log should leave these out and still show aapt's other output and its failures.

Right now `run` starts the command with `inheritIO()`, so everything aapt writes to stdout and stderr goes straight to the console. The noise comes from aapt itself when it loads the framework resource table. It is harmless but verbose. I can't filter it while output is inherited, so I'll merge stderr into stdout with `redirectErrorStream(true)`. Then I read the merged stream line by line and print every line except those starting with "ResourceType W" or "Invalid ID 0x00000000". Merging keeps the original ordering of the two streams, which two separate readers would not. It also avoids the deadlock that comes from draining only one pipe.

Because the whole stream is read before `waitFor()` is called, the pipe can't fill up and block the process. The exit-code check stays the same, so failures still throw. Kept lines now all go to System.out, including real errors that used to go to stderr. That seems acceptable here. `BufferedReader` and `InputStreamReader` probably need imports, so I'll check the file's import list. A test should run a command that emits both kinds of lines and check that only the unfiltered ones appear. It should also check that a nonzero exit still throws.